In the condition screen's sale mode, the building-type and structure tabs always reappear when the mode is switched, even if the user has already picked a value for those filters. They should appear only when no building type or structure has been chosen yet.

When the screen switches into the mode that sets the begin time to "6", the code unconditionally makes tv_bldgType and tv_strucode visible and hides tv_rentcode and tv_origincode. The branch's comment says only that mode's two extra tabs are shown. The trouble is that the two tabs are forced visible even when condition already carries a building type or industry structure. Probably elsewhere a chosen value replaces or hides the tab, and this mode switch undoes that.

I'll guard each visibility call with Util.isEmptyZero on condition.getBldgType() and condition.getIndostru() respectively. Each tab is checked on its own, so one can show while the other stays as it was. I'll leave the hiding of the rent and origin tabs unchanged. Because I only skip setting VISIBLE and don't set GONE when a value exists, I still need to look at what visibility the tabs have when the mode is entered. A test should switch into this mode with one filter set and the other empty, and check that only the empty one's tab appears.